The add-assignment form keys its saved drafts by the session's user id. Drafts should instead belong to the active profile, as the other add screens are being moved to do, so each profile keeps its own draft per lesson. The deadline is also narrowed to an Int after converting milliseconds to seconds, and it should stay a Long. The deadline picker should be reusable by this form and its edit subclass: year, month and day only, titled 截止日期, showing the picked day on the deadline row and storing the millisecond time in the row's tag.

Today the form reads the deadline from the ctiDeadLine row's tag as a nullable Long of milliseconds and divides it by 1000. It then narrows the result with toInt before the request is built. The draft key is "AddAssignmentsActivity" followed by mSession.userId and lessonId, and it is built the same way in three places: restoring the draft, delDraft, and saveDraft, which both saves the value and registers the key. The review screen is switching its keys to mSession.profileId, so this form should follow and keep drafts per profile rather than per user.

I am changing all three key sites together, since the comment beside the restore code says the key must be built exactly as in delDraft and saveDraft. A mismatch would leave drafts that can be saved but never found or deleted. Drafts already stored under user-id keys will no longer be looked up, and I still need to check whether that matters to anyone. The comment's example of "user 12" now describes a profile id, so I should probably reword it. For the deadline I keep the Long from the division and drop the narrowing. Seconds still fit in an Int today, but there is no reason to narrow. Whatever the deadline feeds into must accept a Long, and I still need to check that. A null tag still yields a null deadline.

The edit subclass now assigns lessonId directly and seeds its picker with setDate instead of setCalendar. So the picker should be a plain builder function that takes an Activity. It shows only year, month and day and is titled 截止日期. On selection it finds ctiDeadLine and writes the date formatted as "yyyy年MM月dd日(EEE)" into tvRight, with date.time in the tag. Looking up the row with a safe call means a screen without that row does nothing instead of crashing. A companion or member method was an option, but a top-level function keeps it usable from any activity that has the row.

Tests should pin the key format for a given profile and lesson, and that save, restore and delete all use it. They should check that a tag of 1_700_000_000_000 becomes 1_700_000_000 as a Long. For the picker, they should check that a picked date ends up in the row's tag in milliseconds.